The view and variable fields of the shared text-input binding base are getting clearer, consistent names, in line with the sibling bindings that are being renamed the same way. ErrorTextFieldBinding still uses the old names for the plain edit text, its surrounding layout, the small icon next to the label and the stored list of info options. Once the base is renamed it no longer lines up or compiles. It should use the new names throughout and behave exactly as before: same text syncing, hints, backgrounds, colours, visibility, icon click and info dialog.

ErrorTextFieldBinding extends TextInputBinding2 and gets most of its views from it. In the inverse listener, the rebind logic and the constructor it refers to editText, passwordLayout and infoIcon. It also uses errorOptionsValue, which the variable setter fills for id 32 and onItemClicked passes to UiUtils.showInfoDialog. Each of these is a plain field reference. The base is being renamed to inputEditText, inputLayout, clearIconView and optionsList, so every use here has to follow or the class stops compiling.

The renamed views play the same roles as before. inputEditText is the non-password input. EditTextListener reads its text back into textLiveData, it takes the enabled- and required-dependent background and text colour, it gets the hint and the live text, it is disabled when required is true, and its input type is set when the 0x408 flags are dirty. inputLayout is the view whose visibility comes from passwordLayoutVisibility. clearIconView gets the click callback mCallback8, the accessibility label for icon_info_light_blue, and hintVisibility. The new name doesn't say "info", but the view's job here does not change, and I am not touching the drawable or the behaviour.

I could keep the old names alive with getters or duplicate fields in the base, which would spare the subclasses. But the sibling bindings are being renamed directly in the same sweep, for example the passwordInput-to-textInput change in EditTextFieldBinding. Aliases would leave two names for one view, which is the confusion this work is meant to remove. So I change each reference in place and leave the logic alone: same dirty-flag masks, same resource ids, same order of calls.

Some names stay as they are. passwordEditText is still bound from array[5] in the constructor and still gets the primary text watcher, the hint and the text, so it keeps its name. counterView, labelView, hintValue and errorValue are also unchanged. I have to be careful that no old name is left in a spot the compiler won't catch, such as a comment or a string. The comments mention "the plain input" and "the info icon" in general terms, which still read correctly. The setTag(null) calls in the constructor must hit the renamed fields, or the binding markers would stay on those views.

Outside this file, TextInputBinding2 needs the matching field declarations. I need to check that optionsList really is the new name of the base field that errorOptionsValue held, and that its type still accepts a raw List. Any other subclass of TextInputBinding2, and any fragment or adapter that reaches binding.editText or binding.infoIcon, probably needs the same update, so I'll search the project for the old identifiers before I finish.

A test should show that nothing observable changed. Typing into the plain input updates the bound MutableLiveData through the inverse listener. Setting variable 32 and then clicking the icon opens the info dialog with that same list. With required true, the plain input is disabled and gets the disabled background and grey text. Switching the password mode changes visibility between the layout and the plain input and keeps the text, because both inputs get the same live value.